On phones taller than 16:9 but not fully twice as tall as wide (for example 1080x2000), the packs screen is not letterboxed. Its drawing area comes out wider than the screen, with negative side padding. Any screen taller than the 1440x2560 reference shape should get vertical padding and a correctly sized area. The file reader the screen opens is also left unclosed.

The first fitting check uses integer division, `screenHeight / screenWidth > 1`, so only screens at least twice as tall as wide get `paddingy`. A 1080x2000 screen gives a quotient of 1 and skips it. It then passes the second check, `<= 1`, and gets `paddingx = 1080 - 2000*1440/2560 = -45`, so `screenWidth` grows past the real screen. I'll compare the aspect ratios exactly by cross-multiplying against 1440 and 2560 in both checks. Casting to float would also work, but the integer products stay well inside int range and avoid rounding. With this, 1080x1920 is exactly 16:9, so it skips the first branch and gets `paddingx` 0. 1080x2000 gets `paddingy` 80, a 1920 height and exactly zero side padding after the integer trim. A wider screen such as 1200x1920 gets `paddingx` 120. The comment explaining the division needs rewriting.

Separately, the loop that reads lines into `list` never closes `in`. I'll close it once reading finishes. Tests should pin down the padding and size values for exact 16:9, between 16:9 and 2:1, 2:1, and wider-than-16:9 screens.